When a tree rebuild finds no row whose SortID matches, the tree screens keep showing the root from an earlier build, because root is static and outlives the activity. They should show an empty tree instead of stale nodes, and must not crash on an empty result.

The rebuild walks the cursor into a temporary list, then compares every pair to link parents and children, and assigns root when a row's SortID matches. On an empty result, or when nothing matches, nothing assigns root. Since root is static, it keeps whatever an earlier load in this process set. The comment before the cursor loop even says root keeps its previous value. The adapter constructor then calls addNode(root) and shows the old tree.

I reset root to null just before the pairing loop, after k is taken from list.size(), so each build starts clean. I also guard addNode in the adapter constructor so a null root leaves alls empty instead of passing null into the recursion. I update the comment to say an empty result gives an empty tree. The sibling activities get the same reset; two of them also return early before TreeAdapter is built when root is null, and the third guards addNode in its adapter constructor. A test should load a matching SortID, then a non-matching or empty one, and check that the list is empty with no exception.